The coroutine lambda classes in the matches list wiring, PresenterRefreshCoroutine among them, import Unit, Continuation, DebugMetadata, SuspendLambda and the lambda interface from ad-hoc packages instead of the Kotlin standard library. We want them on the real Kotlin coroutine and function types, so they line up with the Kotlin runtime and with the other presenters.

Right now PresenterRefreshCoroutine extends SuspendLambda from a package called suspension and implements ActivityAction from functions. It also takes Unit from base and Continuation from continuation. These names stand in for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and kotlin.jvm.functions.Function2. Nothing in the class body needs to change: the constructor still takes the presenter and a Continuation, and the DebugMetadata values stay the same. Only the imports and the implemented interface change.

I'm moving to Function2 and not keeping an ActivityAction alias, because the same move is happening in the sibling classes. That covers NavigateToHostCoroutine, ShowArgsNavigationCoroutine and the discover, welcome, dashboard and subscription jobs. Leaving one class on the old types would mix two type hierarchies. CoroutinesKt stays as it is. Whatever launches this lambda probably expects Function2 now, so those call sites still need a look. A build that compiles the whole package is the main check. A test should confirm that invoking the lambda still triggers the presenter refresh.